The multi-port ROM code and several neighbouring kernel-library classes compile but are noisy. The ROM mapping class misspells a local variable (`higerAddrT`), and these classes are full of casts the compiler already knows are unnecessary, such as casting `getKernel()` results to `Kernel` or casting a `List<T>` element back to `T`. The IDE flags these as warnings, which buries real issues and makes the code harder to read. We want these files tidied up: correct spelling, no redundant casts, and no change in behaviour or in the hardware that gets generated.

Today `MultiPortMappedROM` splits each incoming address into a lower part of type `normAddrT` and a higher part of type `higerAddrT`. The higher part picks which of the `romsPowerOf2` sub-ROMs the output comes from. When `numRoms<2` the higher type is null, the higher address becomes `constant.var(0)`, and the output is simply `currSliceOut.get(0)`. Otherwise `PipelinedMux.mux` selects among the slice outputs. The same pattern appears three times: for each pair of addresses in the loop, and once more for a leftover single address when the count is odd. In every one of those places the code spells `higerAddrT` wrong, wraps `address.getKernel()` in a `(Kernel)` cast before building a `FanoutLimiter`, and casts `currSliceOut.get(0)` to `T`.

None of these casts does anything. `currSliceOut0`, `currSliceOut1` and `currSliceOut` are declared `List<T>`, so `get(0)` already returns `T`. The other classes in this cleanup assign `lib.getKernel()` into a `Kernel` variable through a `(Kernel)` cast, but `getKernel()` already yields a `Kernel`, so the cast there is also a no-op. Likewise, `MathUtils.bitsToAddress` is used as an `int` argument to `dfeUInt` without a cast in this file, so the `(int)` casts on it elsewhere can go. `dfeUInt` results are assigned to `DFEFix` here without a cast, so the `(DFEFix)` casts in the other files are redundant too. The warnings come only from leftover defensive casting plus a few misspelled names.

I am deliberately making this a pure rename and cast removal, not a restructure. The three copies of the address-splitting logic invite a helper method. I am not doing that now, because the goal is a change that obviously preserves behaviour, and folding the pair loop and the leftover branch together would mix refactoring with cleanup. I am also leaving the `@SuppressWarnings("unchecked")` annotations on the selected outputs in place. Removing the `(T)` cast takes away one source of the warning, but `PipelinedMux.mux` may still return something generic enough to need it. Whether those annotations are still needed is worth a follow-up look rather than a guess.

The edge cases to keep in mind are the ones the null check guards. When `numRoms<2`, `higherAddrT` must stay null so that no slice of zero width is attempted and no mux is built. The rename has to reach every reference: the declaration, the null checks, the `slice` widths, and the `cast` targets in both the loop and the odd-address branch. Missing one would simply fail to compile, which is a useful safety net. Type inference in the ternaries also has to stay correct. With the cast gone, one branch is `T` from the list and the other is whatever `PipelinedMux.mux` returns, and the result still has to be assignable to `T`.

Alongside this file, the same kind of cleanup applies to the sibling ROM classes, the DRAM backward reader, the float caster and the window RAM. Those files get the same cast removal plus clearer names where the current ones are misspelled or cryptic, for example `incrementOFfset` and the `expgot…` / `expositive…` locals. Where a local is only an alias used for a single `simWatch` call, I can call `simWatch` on the original variable directly.

For verification, the project should compile with fewer warnings and no new ones. The generated design should be unchanged, and the cases worth building are a single-ROM configuration (`numRoms<2`), a multi-ROM configuration with a non-power-of-two ROM count, and both even and odd numbers of addresses. Simulation outputs from the ROM read ports should be bit-identical to the current ones.